The Search module's model factory refers to its Dagger and javax.inject types by short, unreadable names such as `b`, `d.a` and `a_2`. That makes the code hard to read, and it doesn't match how the rest of the DI code should look. It should use the real Dagger types: the factory interface, the null-check helper and the `Provider` interface. Behavior must stay exactly the same.

Right now `SearchModule_ProvideSearchModelFactory` implements `b<SearchContract.Model>` and keeps its model source as an `a_2<SearchModel>`. On every `get()` it calls `modelProvider.get()`, hands the result to `module.provideSearchModel`, and wraps that in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What's unclear is the names: from their use, `b` works as the factory interface, `a_2` as a provider with `get()`, and `d.a` as a null check with a message. I'll map them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll only touch the imports and type names. I won't add caching, because the comment says the factory keeps no model instance of its own, and scoping belongs to the component anyway.

The same renaming is needed in the sibling factories for Test, ShopHome and ShopDetails, and in `DaggerSearchComponent`. There the provider fields change type and the `a.a.a_2.a(...)` wrappers become `DoubleCheck.provider(...)`. Any other spot that calls `create` with the old provider type also has to compile against `Provider` now. The comment in `get()` still mentions `d.a`, so it probably needs a small rewording. As for tests, `get()` should return whatever the module returns, ask `modelProvider` once per call, and throw with the same message when the module returns null.